The analytics events sent from the profile screen's task toggles carry the wrong names. When a user switches to the to-do tasks view, Google Analytics records "Show Following" and Appboy records "Show Done Tasks". When a user switches to the done tasks view, both record "Show Todo Tasks". Each toggle should report its own view, with matching action and label names in Google Analytics and Appboy. Without that, the dashboards can't tell which task list users actually open, and the numbers for to-do and done views are swapped or lost under an unrelated "Following" event.

In TabPerfilMaterial there are two handler branches, one for each task view. Each sets "&ec", "&ea" and "&el" on the EasyTracker instance, sends a HitBuilders.EventBuilder with category "Action", and logs an Appboy custom event. The first branch, which I take to be the to-do tasks handler, sends the action "Show Following" and the label "Event (Profile[tagTrack]): Show Following" to Google Analytics. Its Appboy event says "Show Done Tasks". The second branch, probably the done tasks handler, sends "Show Todo Tasks" to both services. These handlers were most likely copied from an existing "Following" handler and from each other, and the strings were never updated.

The fix is only to correct the strings. The first branch should report "Show Todo Tasks" and the second "Show Done Tasks", in the "&ea" and "&el" tracker fields, the EventBuilder action and label, and the Appboy event name. I'm keeping the existing label format "Event (Profile[" + tagTrack + "]): …" exactly as it is, so these events group with the other profile events in the reports. I'll keep the shape of each handler and leave the duplicated tracking code alone, even though a shared helper would stop this kind of drift. That refactor is wider than this fix needs. Before editing, I'll confirm which branch really shows which list, so that I don't just swap the names back the wrong way.

One side effect is that past data stays recorded under the wrong names, and reports spanning this fix will need that taken into account. A test, or a manual check with analytics debug output, should confirm three things. Tapping the to-do toggle emits "Show Todo Tasks". Tapping the done toggle emits "Show Done Tasks". The Google Analytics action, the label and the Appboy event name agree for each tap.